The draft tests in CreateJobsTest are getting hard to maintain. The text-draft test and the video-draft test each spell out the same long sequence: back out of the capture, confirm the cancel prompt, check that exactly one draft was saved, open the drafts screen, wait for the single entry and tap its preview. Any change to that flow has to be made twice, and the copies can drift apart. I want that shared flow written once, so each test shows only what is specific to its capture type, with the same checks still made.

Right now savesATextDraftAndReopensIt and the video draft test each inline the same steps after filling in their capture. They call onBackPressed, assert that latestMessage() equals alert_msg_cnf_capture_cancel, answer BUTTON_POSITIVE, assert the capture is finishing and that drafts() holds exactly one entry, then call openDrafts(tray), follow into DraftsActivity, await an adapter with a count of 1 on listViewAllDrafts, and click btnPreview on row 0. Only the setup before this sequence and the resumed activity class after it differ.

I'll pull that block into a private static helper that takes the tray and the capture. The capture parameter has to be typed as android.app.Activity, because one caller passes a TextCaptureActivity and the other an HlVideoCaptureActivity. The helper needs only onBackPressed and isFinishing, which any Activity has. I'll keep the follow into the resumed activity in each test rather than making the helper generic over the resumed class. Each test then still names the activity it expects to come back, and its assertions on the restored content read directly under that follow. I'll add a short doc comment saying the back press saves the capture as the only draft and the preview reopens it.

The helper has to keep every assertion the inline copies make, including the draft count of one both in storage and in the list. Both tests start from a fresh sign-in, so that count still holds. It should not swallow the await, because that wait is what keeps the preview click off an empty adapter.

In the same pass I'll look at the in-flight request check in BrowseJobsTest. Its cancelAll filter uses `++inFlight[0] < 0`, which counts requests and always returns false, so nothing is cancelled, but that is hard to see. I'll write it as an explicit increment followed by return false, with a comment that the filter only counts. Behaviour stays the same. After both changes, the draft tests should still pass and still check the restored text and the recorded video context segment.